On the register screen for choosing a community, nearby communities never appear, so a new user always has to search by name. The screen should list the communities near the phone as soon as a location fix arrives. If the phone cannot give a location, it should say so and let the user search by name.

The activity seems ready for nearby search. It probably already has a locationManager field and a locationListener that starts a nearby lookup on a fix. But onCreate calls initUI() and never asks for location updates, so that path never runs during registration. The address-adding flow's community picker already shows nearby rows in its test, so that is the behaviour to match. I will get the LocationManager from the system service after initUI() and request NETWORK_PROVIDER updates with zero time and distance, so the first fix comes quickly. The request goes in a try/catch. If it throws, for example because there is no network provider, a short toast asks the user to search for the community, and name search keeps working.

Registering a listener means I must release it. An onDestroy override will call removeUpdates when locationManager is non-null, because the assignment may not have happened. For the test, I will pull the shared location-simulation step out of the address test into a helper. Then a registration test can put the device near 平江新城 and wait for a row that starts with that name.